The organisation screen's member search test is flaky. It types a new search term while the list may still be refreshing from the previous load or search, and a search asked for during a refresh is dropped. Each search should be typed only after the list has finished refreshing, so the test's results are dependable.

Today OrganisationTest checks the first member row and the count of 3, then sets "马" in ed_search. After that it waits only for the adapter to hold a single item before setting "朱". The list's refresh can still be running at either of those moments. A search typed while the refresh runs is dropped, so the test depends on timing. Matching the item count says the data has arrived, but it does not say the refresh indicator has gone back to idle.

I'll wait for the list to settle before the first search. Then I'll fold the same settled check into the wait after "马", so that "朱" is only typed once the refresh is idle. The IDLE check on the refresh status is now repeated in ServiceScreens and PartyTaskTest. I'll put it in one shared AppTestSupport.settled(XRecyclerView) helper instead of comparing against BGARefreshLayout in each test. I'll add a comment saying why each search waits, so nobody removes the wait later as redundant.